When a user confirms a field sign-in with a photo and then leaves the sign screen before the photo upload finishes, nothing tells them how the upload went. On a slow network this is the normal case: the sign-in reports success, the user backs out, and the later "uploading", "upload succeeded" or "upload failed" messages never appear, or may even misbehave because the screen they were tied to is gone. The user should still be told the result of the photo upload after leaving the sign screen, so they know whether their attendance photo reached the server.

In SignFieldFragment the photo is posted through DefaultAsyncHttpClient.post with an AsyncHttpResponseHandler. Its onStart, onSuccess and onFailure callbacks each show their message with Toast.makeText(getActivity(), ...). That ties every message to the fragment's activity. Once the user has paused, stopped and destroyed the sign screen, getActivity() probably returns null, so the upload result is never shown, or the toast call fails. The upload itself carries on in the background, so the only thing lost is the feedback.

I plan to route these three messages through ToastUtil.show with the string resource. I expect it to show the toast from an application-level context, so it no longer depends on the fragment still being attached; that is worth confirming in ToastUtil. Guarding each callback with an isAdded() check would avoid the failure, but it would drop the message the user needs. Keeping a reference to the activity would hold on to a destroyed screen. The handler's other callbacks, below onFailure, probably need a look for getActivity() uses as well.

The test has to recreate the slow network and hold it there. It swaps the AsyncHttpClient thread pool, reached through the private getClient, for a single-thread executor. That executor is first blocked on a latch, so the upload cannot run until the screen is gone. After confirming, the test waits for the "操作成功" toast, then destroys the sign screen and releases the latch. It expects "文件上传成功" to be the latest toast. The original pool is restored and the executor shut down in a finally block, so other tests are not affected. The photo file is injected through reflection on photoFile, which keeps the test off the camera.